Parcelling this object fails when its service category list is null, because the write path assumes the list is always present. Objects with no service categories need to parcel cleanly, and the reader, which always expects a size-prefixed list here, must stay compatible.

Right now writeToParcel passes this.serviceCategory straight to ParcelHelper.writeSizeAndIterate and walks the returned iterator, writing each ServiceCategoryDTO. The comment says this field is written with a size but no presence flag, unlike turns and dynamicData. So a null list probably causes a NullPointerException inside the helper or when the iterator is used. I'd still want to check how the helper treats null. Either way, nothing sensible reaches the parcel.

I won't add a presence flag the way turns and dynamicData do, because that would change the wire format and the reader would need a matching change. Instead I'll write a size of 0 when the list is null. The reader, which expects a list here unconditionally, then reads an empty list. The catch is that null comes back as an empty list after a round trip. I'll make sure nothing relies on telling those two apart. A test should parcel an object with a null serviceCategory and check that it writes without error. It should also check that the fields after it, municipality and province, still read back correctly.